The teacher, admin and canteen logins put the username and password straight into the request address. Those addresses are printed in server request logs, so every login leaves the password sitting there. The three logins should carry the credentials in the request body instead. The request type, and the cid for teachers, can stay in the address. Each login must still succeed and open its home screen as it does today.

Right now `getTeacherLogin`, `adminSignIn` and `canteenSignIn` in the `Request` interface are all `@GET` calls. Every argument is a `@Query`, so `uname` (or `username`) and `password` end up in the query string next to `type`, and `cid` for the teacher call. Any server that logs request lines therefore records the credentials.

I'll switch these three methods to `@POST` with `@FormUrlEncoded` and turn only the username and password parameters into `@Field`. Retrofit only accepts `@Field` on a form-encoded method, and form encoding needs a method that has a body, so the three annotations go together. `type` and `cid` stay as `@Query`, so the server still routes on `type` from the address. I'm keeping the `MaxApi.aspx?` and `paymentapi.aspx?` paths as they are, so the address looks the same apart from the credentials being gone. Parameter order and types don't change, so the calling activities should compile without edits. I still need to check that the backend reads these fields from a POST form body on these endpoints. The imports for `Field` and `FormUrlEncoded` have to be added.

A test should drive each login screen through Robolectric against the test server and capture its logged request lines. For each login it should check three things. The line starts with POST and still carries the right `type`. Neither the password nor, for the teacher, the email appears anywhere in the log. The expected home activity (`MainActivity`, `AdminHome` or `CanteenHome`) is started, which shows the server still accepts the body fields.